The carpool and bus-transfer tests each build their own trip places by hand-filling a SearchResultModel with a name and a CenterBean. The places that tests hand to screens should match how the app itself produces a trip destination, and they should come from one shared helper.

Right now CarpoolJobsTest and BusTransferTest each have a static place(name, lat, lng). It creates a SearchResultModel, sets a name, and attaches a CenterBean with lat and lng. Another carpool test statically imports CarpoolJobsTest.place. So there are two copies of the same hand assembly, and neither one goes through the app's own path. Fields that the app fills in for a real destination would probably be missing, and a screen could behave differently in the tests than in use. I'll replace both copies with a single public place in TestSupport. It asks LocationUtil.getInstance(RuntimeEnvironment.getApplication()).getEndLocation(name, lat, lng) for the place, so the test object is whatever the app builds.

Both test files already use TestSupport, so once I drop their local helpers and the CenterBean and SearchResultModel imports that go unused, their calls should resolve to the shared one. In the carpool test that imports CarpoolJobsTest.place, I remove that import, and TestSupport.* takes over. BusTransferTest's STADIUM constant is a static initialiser. It now calls into LocationUtil, so I need to check that the application exists when the class loads under the runner. The existing carpool and bus trip flows are what pin this down: they should pass with the app-built places.